Across the Jigsaw puzzle screens, the Sound field that holds "sounds/drop.ogg" is called drop2, which suggests a second drop sound that does not exist. The field should carry a name that says what it is, the same in every screen. This makes the code easier to read and the screens easier to keep consistent. Behaviour must not change.

Every Jigsaw screen has a Sound field named drop2. It loads "sounds/drop.ogg" in show, plays it once at volume 0, and plays it again at full volume in update, on the frame where the accumulated timer passes 1.71 s. There is no drop1, so the "2" carries no meaning. I am renaming the field to dropSound, the one clear name. In Jigsaw7 that covers the declaration, the assignment and both play calls. The shared drop logic could move into BaseScreen, but that would change structure and risk changing behaviour. A pure rename is all that is asked for here.

The same rename has to go through Jigsaw1, 3, 5, 6, 33 and 37, the police-voice screen, and any other screen that declares drop2. In Jigsaw1 the comment that names drop2 changes too. Every use must be caught or the build fails, so I will search the whole project for leftover drop2 references. There is no logic change. A test only needs to confirm that the code compiles and that the drop still sounds once at about 1.71 s.